A viewer opened on a portrait picture reopens itself with the portrait's path, but nothing checks what the reopened viewer then shows. The page should display a strip of the pictures in the portrait's folder, between empty end spacers, with an entry already selected, and tapping another entry should put that picture on the page and move the selection to it. Without a test pinning this down, the reopen hand-off and the strip can break silently. This matters because the strip is the only way to move between a portrait and its sibling shots.

When the viewer is opened on a portrait with show_all set to false, the activity starts another viewer and passes the portrait's path as portrait_path. The picture page now reads that extra in its view creation. It lists the folder's names in sorted order and keeps those that pass an image-name check with an unclear name. It wraps them between two empty strings so the first and last pictures can sit centred. It hands them to a PortraitPhotosAdapter whose click callback sets that file on the zoomable imageView. The initial selection is applied later, through a posted UiTaskRunnable with a CountdownCounter, so it is asynchronous.

I want one test that covers the whole route rather than the adapter alone, because the risk is in the hand-off. First I check that the started intent carries portrait_path equal to the portrait's path. Then I build a second activity from that intent and wait until the current item is a DetailsFragment showing pictures[1]. The strip's list must be exactly the empty spacer, step1.jpg, step1_portrait.jpg and the closing spacer, which confirms both the sorting and the spacers. Because the selection is posted, I have to wait for selectedPosition to reach 1 rather than assert it straight away.

For the tap, I click the view holder at position 2. The two fixtures have different sizes: the portrait is 4 by 6 and the other shot is 8 by 6. So waiting for the image view's source width to become 4 proves the portrait was actually loaded, not merely that the selection changed. After that I assert that selectedPosition is 2. I make both files inside a fresh Burst folder beside pictures[1], so the folder listing holds only those two pictures.